ZigzagBehavior still reads the app's dimensions and the sprite's death flag under old names (height, spawnX, dead) that no longer match the shared app and sprite classes. It should aim at the logical screen height and horizontal centre, and mark its sprite for removal when killed.

Today the zigzag path picks its next target from the current phase. Phase 1 heads to x 50 at the bottom edge, taken from context.app.height. Phase 8 heads to context.app.spawnX at that same height. Every other phase goes to the fixed point 400,100. kill() sets sprite.dead. The app object now exposes screenHeight and centerX. MainScene fills these from ScreenSize's logical width and height, and centerX is half the width. The sprite flag is probably named removed now. So the old names point at fields that no longer line up, and the behaviour is out of step with the rest.

My approach is to map the names one to one and change nothing else. height becomes screenHeight and dead becomes removed. For phase 8 I use centerX, which I read as "return to the horizontal middle". That needs a check, since spawnX may have meant something else. The fixed points 50 and 400,100 stay as they are. EnemyUnit gets the same width/height renaming, and other behaviours that read the app's size or set the sprite flag still need a look. A test should check three things: the phase 1 target y equals the screen height, the phase 8 target x equals the screen width divided by two, and kill() sets removed.